Tapping a subcategory in the child category list opens more than one store list. The parent category list stays resumed underneath and also reacts to the tap, so an extra screen gets pushed. One Back press should return the user to the child list. Instead they have to press Back repeatedly, passing through duplicate store screens. Each tap should open exactly one screen.

Today CategoryView posts a CategoryClickedEvent on the RxEventBus that carries only the category. Every CategoryPresenter subscribed to the bus opens a screen for any such event. The child list is added on top of the parent list, and the parent stays resumed, so its presenter is still subscribed. When the user taps "Shoes" in the child list, both presenters handle the event and each pushes a store screen. The back stack then grows by two entries instead of one.

I want the event to carry the list that was tapped. The presenter should act only when the event's source is its own baseView. That is more robust than unsubscribing the parent when a child is added over it, because the parent may stay visible or resumed, and lifecycle timing would be fragile. It is also cheaper than a bus per screen. The CategoryClickedEvent constructor gains a source argument, so any other places that construct it probably need a look. In the test, I record the back stack count on the child list, tap "Shoes", and assert the count rises by exactly one. I also check that the current fragment is CategoryStoresFragment and shows the right stores. Then I press Back through the OnBackPressedDispatcher, idle, and assert the current fragment is ChildCategoryFragment again.